The account and barcode handlers build their error results through an unclear helper, `w9.a_2.e`. The rest of the error paths are moving to the standard RxJava `Completable` API, and these handlers should do the same. The failures they produce must stay unchanged: no such account, account already exists, and unparsable barcode. Using one Completable type everywhere keeps the chains consistent and easier to follow.

In `Handlers`, three branches build a failed Completable with `w9.a_2.e(...)`. The first two fire when the boolean `value` is false and pass `ErrorMessageResolver.messageFor` with `NO_SUCH_ACCOUNT` or `ACCOUNT_EXISTS_SUCH`. The third is in the barcode branch and passes `messageFor(InsetSpec.parse(barcode))`. The surrounding code is switching to plain `io.reactivex.Completable`. `ParcelMapper.wrapCompletable` now returns `Completable`, and `i_2` chains become `flatMapCompletable`. For this file I replace each `w9.a_2.e` call with `io.reactivex.Completable.error`, keeping the same throwable argument. I leave the conditions and the `result` fallthrough alone, so the other paths keep returning whatever `result` already held.

I need to confirm that `result` and the method's declared return type accept a `Completable`. I also need to check that whoever consumes these handlers expects a Completable and not the old wrapper type. A test should pin down that a false `value` yields a Completable that errors with the resolved message for each constant. It should also cover the barcode case, and check that a true `value` still returns the previous `result`.